In the DAC playback setup, the variable that holds the detected source bit depth is called `grabBits`. The name doesn't say what it holds. It sits next to `outDepth` and is passed into the decode thread, so a reader has to trace it to learn it is the source's depth. Please rename it so the source-depth versus output-depth split reads clearly. Behaviour must not change.

Right now the `when` block under the "源位深判定" comment works out the source's bit depth. For raw PCM it uses `effectiveHeadBytes * 8` when that is positive. Otherwise it takes the larger of `pcmEncBits` and `declaredBits`, and uses 16 if that is not positive. Other cases go through further branches, and anything left unmatched falls back to 16. The result goes into `grabBits`. It is then used in two places: as `outDepth` when `bitPerfect` is set, and as an argument to `decodeLoop` on the "dac-decode" thread. "grab" hints at reading bytes, not at a depth, while the comment beside `outDepth` already talks about 源位深 (source depth). I'll rename it `srcDepth` so it pairs with `outDepth`.

This is a local rename within one function, so only the declaration and its two uses change. The matching parameter inside `decodeLoop` may also have a vague name; I still need to check it, and renaming it is optional. No logic changes, so the existing tests and behaviour should stay the same. It is enough to check that the file compiles and that a bit-perfect run still logs the same rate, channels and bps in the "started" line.